Sorting consultation appointments by appointment time misbehaves when some entries have an appointment time that cannot be parsed. Such entries compare as "equal" to everything, so the order is unpredictable and the sort can break. Entries with unparseable times should consistently go after valid ones.

Right now `compare` parses both `appointTime` values in one try block. If either parse throws `ParseException`, it prints the stack trace and returns 0. That makes a bad entry "equal" to every other entry, which breaks transitivity: A < B, but both equal a bad entry C. The resulting order is arbitrary, and the JDK sort may throw on the contract violation. With one shared try there is also no way to tell which side failed, so I can't just return a different constant from the catch.

I'll parse each side on its own and turn a failed parse into null, still printing the trace. If both are null, the result is 0. If exactly one is null, that one sorts last (1 when the left side is null, -1 when the right is). Valid dates keep the existing less / greater / equal comparison. A test should sort a mix of valid and malformed times, check that the valid ones come out in ascending order with the malformed ones at the end, and check that compare is symmetric for one bad and one good entry. I'm only catching `ParseException`, so a null `appointTime`, if the type allows it, probably still needs a look.